The video window is tied to Windows. To fill its camera list it calls the native videoInput library directly, so building or opening a webcam window on other platforms depends on Windows-only bindings. Camera enumeration should work on any platform: a real list on Windows and a harmless, possibly empty, list elsewhere. Unnamed cameras should still show as "NoNameFound". The window should also use the application's shared icon set, the device's connection state and the common file-load listener, instead of its own video-specific ones, so it matches the rest of the UI.

Today the webcam branch of the side panel imports videoInputLib$videoInput and videoInputLib$StringVector. It calls listDevices(true) to get a count, then getDeviceList(), and reads each entry with devices.get(i).getString(). Because VideoWindow references those bytedeco classes directly, it depends on the Windows videoInput natives. On another OS that probably means a link or class-loading failure as soon as the camera combo is built. The count and the list also come from two separate native calls, and nothing ties them together.

I want camera discovery to live in MediaUtils, which already has to decide per platform whether videoInput applies. The window then asks it for a plain String[] of names. I take the loop bound from devices.length, so the bound and the list can no longer disagree. I keep the existing loop shape and the rule that an empty name becomes "NoNameFound". I also keep filling the combo before attaching the listener, as the comment there explains. The alternative is to guard the native calls inside VideoWindow with an OS check. That would still leave the bytedeco imports in this class, and each other caller would need the same check, so the shared helper is the better home. With the imports gone, nothing in this file calls videoInput.

There are edge cases. On a non-Windows machine the array may be empty, which gives an empty combo. I need to confirm that nothing after the fill assumes index 0 exists. Also, name.isEmpty() throws if an entry is null, so I still need to check that the helper never returns null entries, or returns a null array. If it could, I would normalise inside the helper rather than here.

The other changes align this window with shared pieces:
- The icons come from IconResources instead of a private VideoIcons set, mapped by meaning:
  - recordGreyIcon as the placeholder and not-recording icon, recordIcon while recording
  - startBlueIcon and pauseBlueIcon for playback
  - pointerUpIcon and pointerDownIcon for the options toggle
  - noMicrophoneIcon and noSpeakerIcon for the audio warnings

  The borders and tooltips stay exactly as they are.
- Initialisation logs and passes this.device.connectionState to onDeviceStateChanged instead of baseModel. The main window now works with a ConnectionState type, so this field is probably that state. I need to check the field exists on the device class with the type onDeviceStateChanged expects.
- The playback button uses FileLoadActionListener built with the frame, in place of PlaybackFileListener.

Other files need a look. MediaUtils has to provide getVideoInputNames with the Windows-only behaviour. IconResources must expose every icon named above. FileLoadActionListener needs a constructor taking this window, and it must update fileField the way the old listener did. VideoIcons and PlaybackFileListener can be deleted only if nothing else references them. The device class needs a connectionState field that onDeviceStateChanged accepts.

Tests should pin down the camera combo. Given a stubbed list of names including an empty string, the combo holds the names in order, with "NoNameFound" in place of the blank. A zero-length list gives an empty combo without errors. For the indicators, I would check the recording and not-recording icons with their red and gray borders. I would also check that a playing or paused playback adapter shows the start or pause icon with a blue border. The audio warnings should pick the microphone or speaker icon, each with its tooltip text. Finally, construction should hand the device's connection state to onDeviceStateChanged.